Unsubscribed channels stay in the subscribed-channel status. Unsubscribing does not delete the channel's row; it updates the row and marks it deleted. Statuses for those channels linger and still look subscribed. Any channel whose row is marked deleted should drop out of the status, just as a deleted row does.

In `SubscribedChannelStatusReducer`, each `StatusResult` batch is walked group by group. When a group's action is 3 (deleted), the channel's cid is removed from `subscribedChannelStatus`. Any other group, whether inserted, updated or loaded, builds a fresh `ChannelStatus` that keeps the new eids already held. An unsubscribe reaches the reducer as an update of a row whose operation is the delete marker, so the reducer rebuilds a status for it. A reload has the same gap, because its batch is the whole table, and that probably includes rows marked deleted.

I could make the unsubscribe path emit a delete batch instead. But the row stays in the table on purpose, probably until the change is synced, so the batch correctly reports an update. The simplest fix is to treat the row's marker as the truth here. A channel is removed when its group action is 3 or when `channel.getOperation()` equals `OPERATION_DELETE` from the local-db extensions. This one check covers updates and reloads alike. The batch codes in `BatchBuffer` are being reworked alongside this, so the meaning of action 3 still needs a look.

A test should check three things. An update group holding a channel marked deleted removes that cid. A reload that contains such a row leaves it out. An ordinary update still keeps the held new eids.